The painting-task UI action callers no longer line up with the current update handler and the task-finished activity. The fade animator's listener and the case that starts the painting animation for a finished task should use the intended entry points, so the screen builds and animates correctly.

Right now the fade-pulse branch builds its update listener with AnimatorUpdateHandler(2, target view, longRef), passing a separate start-time reference. Case 7 casts the target to TaskFinishedWithRecommendListActivity and calls startSlideTimer directly with the PaintingTask. The activity's members are being renamed elsewhere (hasEnterAnimationEnded, ivPaintingOverlay, pendingTasks, DEFAULT_INT). MultiModeAnimatorListener now calls tryStartPaintAnimation with currentTask once the enter animation ends. So this caller should use that same method rather than starting the slide timer on its own. The method is probably guarded so the animation starts only when the activity is ready.

For the animator, I'll switch to the handler's (view, mode) form and drop longRef. That assumes the handler probably tracks its own timing now, which needs a check against the comment that the start time is taken at creation. The ValueAnimator stays the same: 1→0→1→0→1 over 2000 ms, returned unstarted. A test should check that case 7 goes through tryStartPaintAnimation and that the pulse still fades the view twice.